The selected tab in the customer requests tabs shows its title in white. That only reads well on a coloured tab bar and is hard to see or clashes on the current one. The selected tab's title should use the app's primary colour instead. This applies both to the tab that starts selected and to any tab the user later switches to.

Right now the selected-tab title is coloured in two places. getTabView colours position 0 white when it builds the custom tab view, so the first tab looks selected from the start. setSelectedTab sets the title of a newly selected tab to white too, and also swaps the count badge background to tab_circle_selected. The doc comment on getTabView says both places use the same colour, so I need to change them together. Otherwise the first tab would look different from a tab the user selects later.

I'll replace android.R.color.white with R.color.colorPrimary in both places and update the comment to match. I'm not pulling the colour out into a shared helper, because it is only used in two places. The badge drawable stays as it is. I still need to check how setSelectedTab colours the tabs it deselects, so that the unselected colour still contrasts with colorPrimary. A test should check that position 0 and a tab selected later both end up with a title in the primary colour.